Activities pass intent extras using raw string keys such as "productid" and "shopid" that the receiving activities must match exactly. A typo on either side silently drops the value. Each extra key should be defined once by the target activity and shared by every caller.

In CollectActivity, opening a collected item builds an Intent to ProductInfoActivity or ShopCenterActivity. It attaches the item's csid under the literal "productid" or "shopid", and only when the csid is non-null and non-empty. The receiving activity probably reads the same literal. Nothing ties the two strings together, so a mismatch would compile and then fail quietly. Elsewhere I see callers using mixed spellings for similar keys, such as "circlecode" and "CircleCode", which shows how easily they drift.

I'll have callers refer to ProductInfoActivity.PRODUCT_ID and ShopCenterActivity.SHOP_ID. Putting each key on the target activity, rather than in a shared constants class, keeps the key next to the code that reads it. Those constants, and the matching getStringExtra reads, still need to be added or checked in the target activities. Each one must keep the old string value so existing behaviour doesn't change. The null and empty csid guard stays as it is. Other launchers of these activities need the same switch. A test should launch each target with a known csid and check it is received.